The operation preset editor, and the other preset screens with it, still build on the old `ReportDatabaseHelper` from the `database` package. They also read preset entries through the opaque fields `a`, `b` and `c`. The rest of the rapport code is moving to the helper in `de.veldalin.bosch.toolbox2.rapport.database`, and the model entries now expose named fields for id, title and parent/unit. These screens need to work against that helper and those field names, so they compile and keep loading, editing and saving presets as before.

Today OperationEditFragment opens "report_database.db" (version 1) through `ReportDatabaseHelper`. When loading it fills the input from `operation.b`. When updating it writes `operation.b`, then builds ContentValues by hand with `operationTitle` from `b`, `parentOperationId` from `c` and `id` from `a`, and uses a where clause of `"id = " + operation.a` against `pre_saved_operations`. The letters say nothing about meaning. The helper it imports is being replaced by `RapportDBHelper`, so this file has to follow, along with MaterialEditFragment, OperationListFragment, OperationFragment and OperationDeleteListener.

I'm keeping the change mechanical: swap the import and the two constructor calls for `RapportDBHelper` with the same name, factory and version arguments, and map `a`→`id`, `b`→`title`, `c`→`parentId` on OperationEntry. For MaterialEntry, `c` becomes `unit`. I considered moving the hand-built ContentValues into a ReportStore helper like the material side has with `presetMaterialValues`. I'm not doing that here, so the column names and the "keep the loaded parent id" behaviour stay exactly as they are. The odd pairing of `getReadableDatabase` followed by `getWritableDatabase` also stays, because it isn't what I'm fixing. The comment in OperationListFragment still mentions the "a field". That is stale and worth correcting.

It still needs a check that `RapportDBHelper` creates the same `pre_saved_operations` columns and accepts this constructor signature. Probably the remaining callers elsewhere also need the same treatment before the old helper can go. A test should pin down two things. Editing an existing operation keeps its `id` and `parentOperationId` and changes only the title. Reopening the editor shows the saved title.